The navigation base activity fixes each screen's layout and highlighted bottom-menu tab as stored properties, which are settled when the activity is constructed. That doesn't work for screens whose tab depends on their launch intent. The profile screen is the case in point: the profile tab should be highlighted only on the user's own profile. On another runner's profile, tapping that tab should still open the user's own profile. Subclasses should be able to provide both values at the moment the base activity asks for them. The "share app" drawer entry must keep sharing the store link with the launcher icon.

Right now BaseNavigationActivity declares `layoutResId` as an abstract property and `selectedItemId` as an open property defaulting to 0. Subclasses like TrainingsActivity and WebActivity override them with plain initialized vals. The base class reads `layoutResId` in onCreate to inflate into the `R.id.content` frame. It reads `selectedItemId` in three places: in `setCurrentSelectedItemId` to highlight the bottom menu, in `onMenuItemClick` to swallow a tap on the current tab, and as `launchMenuItemId`.

The trouble comes with the profile screen. Its tab should be `R.id.action_profile` only when the relation from the intent is MY, and 0 otherwise. An overriding val with an initializer is computed during construction, before the activity has its intent. I don't want to rely on a custom getter either: whether it behaves depends on each subclass remembering to write `get()`. Turning the members into functions, `getLayoutResId()` and `getSelectedItemId()`, makes it plain that the value is computed when asked. ProfileActivity can then read its lazily parsed relation. Similar members elsewhere in the hierarchy, such as `isAccountRequired` on WebActivity, seem to be moving to the function form too, so the whole hierarchy stays consistent. Keeping the property and adding a separate hook would leave two ways to say the same thing.

The comment above the inflate call currently says `layoutResId` must be set before onCreate runs. That wording no longer fits. The real constraint is that `getLayoutResId()` must be callable at that point, so it must not depend on state that the subclass sets up after `super.onCreate`. I'll reword the comment to say that. The `@get:LayoutRes` annotation becomes a plain `@LayoutRes` on the function.

Returning 0 from `getSelectedItemId()` matters for behaviour. On another runner's profile, the early return in `onMenuItemClick` only fires when the tapped id equals the current one. Tapping the profile tab therefore falls through and launches the own profile, which is what's wanted. `launchMenuItemId` follows the same value. I still need to check what `BottomMenuFragment.selectMenuItem(0)` does. It should leave no tab highlighted rather than fail.

Several call sites also move with the shared utilities. `storeLink` becomes `getStoreLink()`. ShareData now probably carries the link as `text`. Image probably takes `resId` instead of `drawableId`. I'll update the share-app branch so it still sends the store link with `R.mipmap.ic_launcher`. Every BaseNavigationActivity subclass has to switch its overrides to the new functions or it won't compile. TrainingsActivity and WebActivity are among them, and I'll sweep the rest of the project for any remaining `layoutResId` or `selectedItemId` overrides.

For tests, I'd pin down a few things. The profile opened with MY highlights `action_profile`, and a tap on that tab starts nothing. The profile opened for another relation highlights nothing, and a tap on the profile tab starts the own profile. A screen like Trainings still inflates its layout into the content frame and consumes a tap on its own tab. The share-app drawer item builds ShareData with the store link as text and the launcher icon.